The injection factories, ProviderFactory for DiscoverySectionListMapper among them, are typed against the unclear interfaces e_2 and a_2 from the y63 and z53 packages. Their meaning is hard to read, and they don't line up with the standard injection contracts. These factories should be declared against the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Today ProviderFactory implements e_2<DiscoverySectionListMapper>. It holds an a_2<SectionListMapper> and takes one in both its constructor and its static create. Judging by the class comment, get() builds a new mapper each time and pulls a fresh SectionListMapper from the provider. The other factories follow the same pattern, for NavTabsProvider, DonationLabels, AnalyticsSearchTracker, the wellaria PresenterFactory and CheckoutFactory. So the fix is a project-wide swap to dagger.internal.Factory and javax.inject.Provider. Patching one class alone would leave callers mixing two provider types.

I only change the imports and the type names. Field names, constructor order and get() stay exactly as they are. I'm assuming a_2 exposes get() the way Provider does, so call sites should compile unchanged, but I still need to check whether anything else implements or passes a_2 or e_2. PresenterFactory consumes a_2<DiscoverySectionListMapper>, so the wiring between these factories has to move together. A test should confirm that create() with a Provider returns a factory whose get() asks the provider again and returns a new instance on every call.